Several loader and downloader methods carry names that don't match what they do. Today `loadPacks` fetches inbox messages, `loadPackById` marks a message read, `download` performs an upload, and the splash screen's `loadPacks` loads events. Callers read as if packs are involved, which misleads anyone maintaining the inbox, upload and splash flows. Each method should be named for its real behavior.

In `LanpgScreen`, `fetchInbox` calls `DataLoader.loadPacks`, which schedules a `FetchMessagesTask`. `consumeCurrentMessage` calls `loadPackById` with the current message id, and that schedules a `ReadMessageTask`. Neither call touches packs. The fix is a pure rename, to `loadMessages` and `markMessageRead`, in `DataLoader` and in this screen. The screen is what I'm editing here. Each method body stays as it is: the session refresh from `AppSession`, the `SERIAL_EXECUTOR` scheduling with its fallback, and the id (null included) passed straight to the task. I'm renaming rather than adding wrappers so there is no second name that still says "packs".

The same mislabelling shows up in `PackDownloader.download`, which actually uploads and is called from `CartoonUploadCallback`. It also shows up in `SplashScreen.loadPacks`, which loads events. I'll rename both together. Any other callers of the old `DataLoader` names still need a search. Behavior doesn't change, so the only thing to check is that everything compiles and that the inbox still loads and still marks messages read.